The write-queue method in GattConnection names its characteristic parameter `d2xCharacter`. That suggests it only works with one specific device characteristic, yet it queues data for any characteristic it is given. The parameter should have a general, descriptive name so callers and maintainers aren't misled.

`enqueueData` takes a byte array and a `BluetoothGattCharacteristic`. If the data is 20 bytes or less, it adds a single `WritePacket` to `writeQueue` under `writeLock`. Otherwise it splits the data into 20-byte chunks, copies each with `System.arraycopy`, and queues one `WritePacket` per chunk. The characteristic passes straight through to every packet and is never inspected. Nothing in the method depends on which characteristic it is, so the name `d2xCharacter` is misleading. It implies a device-specific role the method doesn't have.

I'm renaming the parameter to `characteristic` and updating both places it is used: the single-packet path and the chunking loop. A parameter name is local to the method, so callers and the queue logic need no change. Behaviour is unchanged, so no new test is needed. Existing coverage of the padding and chunking paths should keep passing, and a clean compile confirms no stray references to the old name remain.